The app-lock screens have two confusing names. The search callback on AppLockView is called onLockInfosLoaded, which suggests a general load, yet its doc comment says it delivers the apps matching a search. CommLockInfo's section-header text is held under the odd name "titlestring". Both should read clearly, with no change in behaviour, so the next person does not misread them.

AppLockView has two methods. showLockInfos takes the full list. onLockInfosLoaded is documented as "the apps that match a search, after searchLockInfos". The presenter calls onLockInfosLoaded from its search subscription on the main thread. In AppLockActivity the callback just forwards to showLockInfos. In AppLockMainActivity it is an empty body. The name reads like the initial load, so it is easy to wire up wrongly. I'll rename it to showSearchResults, which fits the doc comment and pairs with showLockInfos. CommLockInfo's title field, together with getTitlestring and setTitlestring, becomes title, getTitle and setTitle. The activity sets these on the TYPE_TITLE header items for the sensitive and other zones.

This is a pure rename. I could add a new method and deprecate the old one, but every caller is inside the project, so a straight rename keeps things simple. The interface, both activities, the presenter and the model all have to change together. The adapter that reads the header text probably calls getTitlestring and needs updating too, and so does any other implementer of AppLockView. The compiler will flag every one I miss. There is no new behaviour to test. The check is that it builds, the section headers still show their text, and search still fills the list.